The list-page base types have been reshaped and NoteListPage no longer compiles against them. It still overrides a title getter that no longer exists. It calls the event-date cell manager's old open-details method. Its layout lookup takes an untyped class argument. The page needs to build again and keep showing the same title, layouts and item navigation.

NoteListPage currently supplies its title through an overridden getTitle() that returns AppUtils.resString2(StringIds.NOTES_TITLE). handleItemAction sends a CachedAccount to eventDateCellManager?.openDetails. getLayoutRes accepts Class<*>. The shared API now sets the title as a property and names the click handler onItemClick across cell managers. The other pages are moving the same way: CategoryListPage and AppointmentsListPageItem set title in an init block, and GlobalSearchListPage and CalendarListPage switch to onItemClick. getLayoutRes also narrows its parameter to the page's item type. I'll follow the same pattern here. I'll assign title in an init block, call eventDateCellManager?.onItemClick, and type the parameter as Class<out RealmObject>.

The isAssignableFrom chain inside getLayoutRes stays as it is. A null manager still falls through to the exception, and subclasses still match. Narrowing the type only constrains callers. The other managers (exhibitor, trademark, news) already use onItemClick, and productCellManager still uses navigateToDetail. I should probably check that nothing reads the title before the init block runs. A test should confirm the title resolves to NOTES_TITLE, a CachedAccount click reaches the event-date manager, and getLayoutRes still throws for unknown classes.